The OWS schema initializers still take their XML Schema built-in types (string, anyType) from the BuiltInTypes holder. Each OWS version spells them differently: STRING in ows4, STRING_TYPE in ows5, stringType in ows3. These initializers should use the public built-in XSD constants that the rest of the XML binding API exposes, so every version refers to the same built-in string and anyType in one consistent way. The simple types built on string, and the elements typed as string or anyType, must keep exactly the same base types as today.

In this ows4 initializer, SchemaTypesInitializer builds each TLcdXMLSchemaType from a SchemaElementFactory identifier and a base type. Most base types are null or another SchemaTypes field, such as basicIdentificationType. Five types use the built-in string as their base: languageStringType, valueType, domainMetadataType, codeType and the anonymous valuesReferenceAnonymousType. All five currently take it from BuiltInTypes.STRING.

The need comes from the inconsistency across versions. ows4 uses BuiltInTypes.STRING and ANY_TYPE, ows5 uses BuiltInTypes.STRING_TYPE, and ows3 uses BuiltInTypes.stringType. So there are several spellings for what should be one XSD built-in. The public TLcdXMLBuiltInConstants class already offers these types, grouped by namespace and kind, as XSD.Type.string and XSD.Type.anyType. Pointing all initializers at that one source removes the per-version naming and ties them to the API that binding users already see.

I could instead unify the names inside BuiltInTypes, for example by renaming all three spellings to one. But that keeps a second, internal source for the same built-ins next to the public constants, and the two could drift apart. Using TLcdXMLBuiltInConstants.XSD.Type directly avoids that. In this file the work is mechanical: swap the import and replace each BuiltInTypes.STRING with TLcdXMLBuiltInConstants.XSD.Type.string. Nothing else changes: the identifiers, the null bases and the derivations from other SchemaTypes fields all stay as they are.

The edge case to watch is whether the new constants are really the same built-in types the old fields held, not just objects with the same name. If the code compares types by identity (checks for derivation from xsd:string, type lookups, or the ows5 nilValueType that derives from codeType), any difference would change behaviour quietly. That needs a look at how BuiltInTypes defines its fields, to confirm they match or alias the XSD constants. Ordering is not a concern: the comments in ows3 and ows5 say the string base needs no ordering, because it is not a registry field assigned inside the initializer.

The same replacement has to happen in every file that uses BuiltInTypes. That covers the ows3 and ows5 initializers and the ows4 SchemaElementsInitializer, where elements such as telephoneTypeFacsimileElement and individualNameElement use string, and additionalParameterValueElement and serviceReferenceTypeRequestMessageElement use anyType. Other OGC packages probably reference BuiltInTypes too, so a project-wide search is needed. Once nothing refers to it, BuiltInTypes may be removable, but that is a separate decision.

A test should check that each of the five ows4 string-based types, and their counterparts in ows3 and ows5, report TLcdXMLBuiltInConstants.XSD.Type.string as their base type. It should also check that the anyType-typed elements resolve to XSD.Type.anyType. A round-trip decode and encode of a capabilities document with LanguageString, Value, Code and ValuesReference content would confirm that binding behaviour is unchanged.